Some names in the payment request classes say something other than what the code does, which misleads anyone reading or changing it. The helper that fetches the next page of the payment list is named as if it loads when the current page is the last one, but it does the opposite. Several request classes also call their Retrofit `Call` object "callback", and the list request's filter setter takes a one-letter parameter. Names should match behaviour. Nothing about how the app behaves should change.

In the payment list request, the response handler calls `loadNextPageIfLast(data)` before it notifies the listener. Inside, `isLastPage` is `!CompareUtils.isFalse(data.getLast())`, and the next page is requested only when `isLastPage` is false. A null `last` flag therefore counts as the last page and stops paging. The Javadoc already says "Loads next page if current page is not the last", so the body and the doc agree and only the method name is wrong. Inverting the logic to fit the name would break paging. The fix is to rename the method so it says "if not last" and update its single call site. The method is private, so no other class should depend on it. I leave the null handling and the call order before the listener exactly as they are, because the comments in the code rely on both.

The other two changes are naming only. `setFilter` gets a descriptive parameter name, which callers never see. The local `Call<...>` variable is named `callback`, but it is the call, and the real callback is the `ApiCallback` passed to `enqueue`. I rename it to `call` in the list request and in the details, approve, create and add request classes, so the `setApiName` and `enqueue` lines change with it. No behaviour changes. Any test should check that paging stays the same: a page with `last` false triggers the next request before the listener fires, while `last` true or null triggers no further request.